The order-compose form object is typed as `ad.ZenreRixViewModel` everywhere, even though it is a form model rather than a screen view model. It should be referenced through the compose-order model package, under a name that says what it is, so ownership and naming are clear.

Today ZenreRixSession holds a lateinit `form` of type ZenreRixViewModel. It loads it lazily in getForm by blocking on createFormSingle, which calls zenreRixProvider.zenreRix and stores the result in doOnSuccess. isFormLoaded checks whether the lateinit is initialized. The type name suggests a view model living in `ad`. It is actually the shared form state that every block presenter (PaymentAddress, Space, Subtitle, PromoCode and the rest) receives in its constructor and passes to MvpZenreRixBlockPresenter. It is also used by OrderFormValidation and CarrotQuestLambdaBundle.

I'm switching the type to ZenreRixForm from ru.mibetec.model.compose_order.local. This is a pure retyping: the loading logic, the blocking retry-on-failure behaviour and the isFormLoaded check stay as they are. The other option would be a typealias left in `ad`. That would keep the misleading name around, so I'd rather update every reference.

Function1Adapter casts to this type when it assigns session.form. The provider's return type probably has to match as well, and I'll check that. Compilation is the main test, plus one check that getForm still returns and caches the provider's form.